The setters on the `AlbumUiOption` builder all take a parameter called `_s`. The name says nothing about what it holds, reads like a leftover placeholder, and shows up as-is in IDE hints and generated docs. In Kotlin it is also the name callers would have to type for a named argument. I'd like every builder setter in this block to use a clear, consistent parameter name. What each setter does must not change, including the ones that ignore null text and the title rule that turns off `titleEnable`. This is a readability cleanup only.

Each setter in `AlbumUiOption.Builder`, from `backgroundColor` through `sliderType`, takes one parameter named `_s`, assigns it to the builder field of the same name as the function, and returns `this`. A few do more. `nextStepButtonText` and `nextStepButtonEmptyToast` only assign when the argument is non-null. `customTitle` always stores the value and calls `titleEnable(false)` when `TextUtils.isEmpty` reports it non-empty. `sliderType` carries the `@AlbumConstants.SliderType` annotation on its parameter. The `_s` name reveals nothing about the value. Since these methods are the public way to configure the album UI, it is the name users see in completion popups and signature help.

I'm renaming the parameter to `value` in every one of these setters. I considered naming each parameter after its field, such as `backgroundColor: Int`. That would make every body read `this.backgroundColor = backgroundColor`. Each rewritten line would then depend on an explicit `this.` to avoid assigning the parameter to itself, which is an easy mistake to make across thirty-odd near-identical methods. A single neutral name that no field uses avoids that risk. It also keeps each body a plain assignment, and the function name already says which property is being set. Before settling on this, I still need to confirm that the Builder declares no property or member called `value`, so the parameter doesn't shadow one.

Behaviour must stay identical. The null guards in the two next-step text setters stay, and so do the comments explaining that a null argument is ignored. In `customTitle`, both the assignment and the `isEmpty` check must use the renamed parameter. The comment about call order with `titleEnable` still holds. The `SliderType` annotation moves with the parameter, so lint checking of the allowed values keeps working. Some setters end with stray semicolons and others don't. I'll leave those as they are to keep this change only about naming, although they could be tidied separately.

Type-wise, nothing changes for callers. Java callers and Kotlin callers that pass arguments by position compile and run exactly as before. The one source-level effect is on Kotlin code that uses named arguments, such as `listColumnCount(_s = 4)`. That code would stop compiling. I need to search the project, including any sample or demo modules, for `_s =` at these call sites. It is probably unused because the old name was so unhelpful, but I'd rather check than assume. Compiled binaries are not affected, because JVM call sites don't depend on parameter names.

Nothing else should need editing. The fields these setters write keep their names and defaults, for example `tabColor` and `selectCircleDrawable` at -1, and whatever code reads them when the option is built is untouched. If any KDoc or documentation mentions `_s`, I'll update it to match, but that still needs a look.

Since the logic is unchanged, the useful tests pin down existing behaviour so a later refactor can't quietly alter it. A builder test should set a representative value through each setter and check that the built option exposes it. It should also check that `nextStepButtonText(null)` after a non-null call keeps the earlier text, and the same for `nextStepButtonEmptyToast`. For the title rule, it should check that `customTitle("x")` disables the title and that a following `titleEnable(true)` re-enables it. An empty or null title should leave `titleEnable` as it was. A clean build of the project is the main check for the rename itself.